The quality screen's tests cover a shop's ФЧЛ (check list) report only through the Tverskaya shop, and nothing checks that the Arbat shop's ФЧЛ report works. Its check list belongs to the quality controller, and the report should show the controller (Смирнова Ольга Николаевна) and the criteria (such as "Приветствие клиента"). Coverage is wanted so that a regression in that report gets caught.

In QualityTest, the helper shopReport(indicator) opens quality from the main card, clicks the indicator in rvQuality, waits for QualityByIndicatorFragment, and then clicks the hard-coded director of the Tverskaya shop, "Кузнецов Дмитрий Олегович". So every report test goes through that one shop. To reach the Arbat shop I need to pick a different director row. I could copy the helper, but adding a director parameter that defaults to Kuznetsov is simpler. The existing callers keep their behaviour unchanged, and the navigation stays in one place.

The new test calls shopReport("ФЧЛ", "Морозов Алексей Викторович") and waits for FchlUfchlReportFragment. It then waits until the screen shows both the controller's name and the "Приветствие клиента" criterion. Checking both at once pins down that the report reads the controller and the criteria from that check list, and not only that the report screen opens. Whether Morozov is really the Arbat director, and whether the test data gives the Arbat check list to that controller with that criterion, still needs a look in the fixtures. The other changes to the project probably supply or fix that data. I also update the helper's KDoc to describe the default.